The task-coroutine class no longer compiles against the rest of the app. Several types, packages and members it refers to have been renamed or moved: the settings store and its keys, the draggable state holder and its fields, a priority type, the delta consumer, the work-manager worker and a generic state type. Some suspend calls also use entry points that no longer exist. The class needs to build again and keep behaving exactly as it does now for every variant: drag handling, job waiting, the worker foreground step, network callback registration, flow collection and the onboarding-flag read. Without it, the whole module fails to build.

This class packs many coroutine bodies into one type and picks a body by `variant`. `l` rebuilds a fresh instance from `primary`, `secondary` and `slot`, and `o` runs the state machine. Today it names things the rest of the project has moved away from. The settings store and keys are imported from `settings.*`. The drag state holder is the bare `k`, with fields `d`, `c` and `b`. The priority is `r.w0_2`, the delta scope is `c1_2`, and the offset target is an unqualified `z0_2`. Variant 7 types its worker as `s5.s_2`. The generic state in variants 8 and 17 is a raw `a1.i1_2`. Every one of these fails to resolve or type-check now.

Most of the work is renaming, done consistently in the constructors, in `l`'s casts, in `i`'s dispatch and in the bodies of `o`. I bring the settings classes in from `app.settings2` under import aliases. That keeps the local names `SettingsKeys` and `SettingsStore` and limits the edit in variant 17. The state holder becomes `DraggableStateHolder`. I map its fields by meaning: the in-progress flag becomes `dragActive`, the mutex becomes `mutatorMutex` and the owner becomes `deltaHandler`. Variant 0 still sets the flag to true before the block runs, and variant 1 still hands priority, mutex and owner to `ge.f`. The worker becomes `androidx.work.ListenableWorker`. `a1.i1_2` gets explicit type arguments. The flag key is now `showOnboardingKey`, and the default of true stays as it is.

A few call sites are not just renames, because the methods they rely on have gone. In variant 6, `job.m(this)` and in variant 17, `settings.read(key, true, this)` pass the continuation by hand. I could look for other internal entry points that take a continuation. I prefer to wrap the real suspend calls, `job.join()` and `settings.read(key, true)`, in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing pattern intact. The result is either `COROUTINE_SUSPENDED` or the value, and `this` gets resumed. So the `label` and `slot` bookkeeping set just before the call and the `=== suspended` checks stay correct. Flow collection in variants 13 and 15 goes through `jg.p0_2.k(flow, collector, this)` instead of `flow.a`. The flow in variant 15 needs an explicit type argument on `a1.c_2.x`. The `ac.z_2` lambda in variant 7 needs a cast to `Function2` to match `gg.z_2.H`. The registration flag is a Kotlin `Ref`, so `registered.v` becomes `registered.element`.

The base `mf.i_2` probably now expects an `invokeSuspend(Result)` override. I add one that forwards to `o`. A failure is wrapped with `mf.i_2.failure`, so the `t5.q_2.x(result)` checks at the top of each branch still throw on resume. I need to check that a successful null result passes through as null and is not mistaken for a failure.

Other files change along with this one. `BudgetSuspendLambda` gains a constructor that takes a completion. It also switches to `coroutineScope`, `emit`, `collect` and `getAll()`. Several UI files repoint imports to the new packages. Everything that constructs `TaskCoroutine` with the old `k` or `r.w0_2` types still needs a look.

Tests should pin these points down. Variant 0 sets `dragActive` while the block runs and clears it afterward, including on exception. Variant 6 suspends until the job completes and then resumes. Variant 17 reads `showOnboardingKey` with a default of true and writes the loaded Boolean into the state, both on the synchronous path and after suspension. The network variant marks `registered` only when registration succeeds.